Several files import androidx.lifecycle.ViewModel under the alias ViewModelBase, and sometimes alias other lifecycle classes too. That hides which framework type a class extends and makes the code harder to read and search. Each file should refer to these classes by their real names.

DeveloperSettingsViewModel extends ViewModelBase, which is only a local alias for androidx.lifecycle.ViewModel. The same alias shows up in ClassifiedUnitsAdapter, EditProfileViewModel2, ClassifiedUnitAdapter, ClassifiedSaveController and ClassifiedDetailViewModel, either as a supertype or as a return type. ClassifiedDetailViewModel also renames MediatorLiveData to MergingLiveData and MutableLiveData to MutableStateLiveData, and then imports MutableLiveData a second time without an alias, so both names are used for one type. My fix is to import ViewModel plainly and use it everywhere. I rule out a project-level typealias, because that would just move the indirection somewhere else.

The change is a pure rename, so behaviour stays the same. The catch is a clash: a file that already declares or imports another ViewModel would break, so I need to check each file I touch. In DeveloperSettingsViewModel I keep the other aliases, such as DisposableBag, for now. There is nothing meaningful to unit test, and compilation is the check. I'll search the project for any leftover ViewModelBase, MergingLiveData or MutableStateLiveData references.